Lambdas and actions across the package return their own UnitValue.INSTANCE rather than the standard Kotlin unit. Kotlin callers that expect kotlin.Unit get a different object back, so identity checks against Unit fail. These lambdas should return the real Kotlin unit value everywhere.

In NodeTaskProvider, execute switches on kind. Kinds 0 and 1 launch an IndexedLaunchTask through LauncherUtils.launch and then return UnitValue.INSTANCE. The default branch casts receiver to String and builds an element descriptor. The UnitValue.INSTANCE return is the problem: it is a separate singleton from kotlin.Unit. Any Kotlin code that compares the result with Unit, or treats it as a Kotlin Unit, sees a foreign object.

I could add a bridge that makes UnitValue delegate to Unit, but the parallel type would still be there. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and matches what Kotlin itself expects. The same swap has to happen in every class that uses UnitValue: the composable lambdas, the drawers, ComponentFactory's registry entry, and DialogLauncher, which uses UnitValue.unit rather than INSTANCE. Once that is done, UnitValue probably has no users left and can be removed after a search confirms it. The default branch here does not change. A test should check that kinds 0 and 1 return exactly the Kotlin Unit instance, by identity.